The parameters of StringConcatHelper.concat are named str and str2, which says nothing about their roles. They should be renamed to show which operand comes first, so readers of this small helper, and of the related pay utilities, can follow it without guessing.

Right now concat(String str, String str2) routes through PatchProxy.proxy with the same two arguments. It returns the proxy result when isSupported is true, and str + str2 when it is not. The behaviour is fine; only the names are opaque. I am renaming them to first and second, because order is the only thing that matters in a concatenation. The same kind of renaming is going on in PayFlow, ManifestUtils, QrCodeUtils and BitmapUtils, so this keeps the helpers consistent.

The rename must stay purely local. The descriptor string "a(String,String)" and the Class[] array are not touched, since patch matching probably depends on them. The arguments passed in the Object[] keep their order. The comment about a null operand appearing as the text "null" still holds. Callers are unaffected, because Java parameter names are not part of the call site. A test should pin that concat("a", null) yields "anull" and that ordering is preserved when no patch is active.